CardEntryConsumer and its sibling callback singletons declare and accept the project's own UnaryFunction type. The rest of the code passes and expects Kotlin's standard one-argument function, kotlin.jvm.functions.Function1. Callers that hand over a standard lambda probably fail the cast and never receive the three query keys. These classes should implement and accept the standard function type.

Right now CardEntryConsumer implements UnaryFunction, and its invoke casts the incoming argument to UnaryFunction before handing it to emitQueryKeys. That method is typed as UnaryFunction<? super String, ResultHolder> and calls the callback with "scoreCardCategory", then "scoreCardEntry", then "scoreCardEntryOption". If a caller passes a plain Kotlin lambda, the cast fails with a ClassCastException. The same pattern appears in CardEntryReader, InputLambda, ContentKeyRelay, ContentKeyPasser and the ScoreCardQueries notifiers, so they all need the same treatment.

I'll import kotlin.jvm.functions.Function1 and use it in all three places: the implements clause, the cast in invoke, and the emitQueryKeys parameter. The branch-counter arithmetic stays as it is, and so does the ResultHolder.INSTANCE return. I considered making UnaryFunction extend Function1, but that keeps two names for one concept, so I prefer using Function1 directly. Any remaining UnaryFunction references elsewhere still need a look, and so does the question of whether the type can then be deleted. A test should pass a Function1 lambda to INSTANCE.invoke and assert that it receives the three keys in order, exactly once each, and that the call returns ResultHolder.INSTANCE.